The base utils logger still goes by the unclear name LogUtils2. It is used by BaseActivity's EventBus handler and by the audio-focus logging in several word and listening activities. Every caller should use the clearer, level-named logger LevelLogger, and the logged messages and behaviour should stay exactly as they are.

Today BaseActivity imports LogUtils2 from the base utils package and calls LogUtils2.info in onEventAllMain with the "EventBus" tag and simpleClassName. The audio-focus request and abandon paths in PlanWordListActivity, WordPerformActivity, ListenSpecialQuestionActivity, TestActivity and WordListActivity call the same static info method. The name "LogUtils2" says nothing about what separates it from any other logging helper, which is why I am doing a straight rename to LevelLogger in the same package. I am not wrapping the class or keeping a deprecated alias, because that would leave two names for one thing.

The tags and message text stay byte-for-byte the same, so log output does not change. The remaining callers also need updating, and I'll probably grep for any leftover LogUtils2 references, including non-Java ones. No behavioural test applies. A clean build with no unresolved LogUtils2 symbols is the check that matters.